The paging mapper in MapperHelper is awkward to subclass and drive. A mapper has to declare both a raw collection type and an item view-model type, and the helper only accepts a mapper whose generics match its own exactly. The accessor every mapper implements is called getViewModel, which probably clashes with the view-model getter of the presenter or screen that hosts it. The helper also has no plainly named way to refresh or to start the first load, only refresh2. I want mappers keyed by the type of one raw record, with a distinct accessor name, and a helper that accepts any mapper.

Today the nested Mapper is generic in Bean extends Collection and ITEM extends XItemViewModel. It builds pageNo and pageSize from the list view model. refresh sets the refresh flag first, so fetchPage always gets clearAll = true. loadMore clears the flag. reload reuses whatever flag was last set. applyPage then either clears the list or trims the partial last page, appends the converted items silently, calls notifyChanged once, and only after that sets hasMore. Every step goes through the abstract getViewModel, which returns ListViewModel<ITEM>, and through the abstract createItem(int, Bean).

The friction comes from the generics and the accessor name. The helper's methods take Mapper<Bean, ITEM>, so one helper cannot drive mappers of different types. The Bean parameter is a raw Collection, so subclasses lose the element type and have to cast inside createItem. The name getViewModel probably collides with a host that has its own getViewModel returning a different type, such as a list presenter. An anonymous or inner mapper then either shadows the host's method or cannot be written cleanly.

I reduce Mapper to a single parameter T, the type of one raw record. applyPage and createItem take Collection<T>. The accessor becomes getListViewModel and returns a raw ListViewModel, and the class suppresses the resulting unchecked and rawtypes warnings. The helper's methods take Mapper<?>. I also add refresh and bind, which for now do exactly what refresh2 does, so callers have readable entry points, and I keep refresh2 for existing callers. I considered keeping both type parameters and only loosening the helper with wildcards. That still forces each subclass to spell out ListViewModel<ITEM> and a raw Bean, and it does not fix the name clash. I leave the outer MapperHelper<Bean, ITEM> declaration alone so that existing declarations still compile, even though its methods no longer use those parameters.

createItem stops being abstract. By default it delegates to createItemFromCollection, and that method throws UnsupportedOperationException. A subclass overrides one of the two, which probably gives an alternative name where overriding createItem itself is awkward. The catch is that a subclass that overrides neither compiles fine and fails only when the first page is applied. The index-plus-whole-collection contract stays, because a Collection still has no index access.

Everything else keeps its behaviour, and I don't want to disturb it. That covers the early return when there is no list view model, the missing null check in buildParams, the trailing-remainder trim, and notify-then-hasMore. Every existing Mapper subclass has to change. Each one renames its getViewModel override to getListViewModel, changes its type arguments to the single element type, and either changes its createItem to take Collection<T> or overrides createItemFromCollection instead. Callers of the helper should mostly compile unchanged thanks to the wildcard, but I still need to check each one.

A test should pin the observable paging behaviour, with a small page size:
- refresh sends pageNo 1 with the configured pageSize and replaces the list when the page arrives.
- loadMore after a full page appends the new items.
- loadMore after a short page removes that page's tail before appending, so nothing is duplicated.
- reload after a failed loadMore does not clear the list.
- hasMore reflects the last answer.
- With a null list view model, no fetch happens.
- A mapper that overrides neither creation hook throws when a page is applied.
- A single helper accepts mappers of two different element types.